The session-key validator exposes its regular expression under the generic name `pattern`, which says nothing about what it matches. Call sites like the onboarding screen read poorly. Give it a descriptive name while keeping the save button's accent and muted color behaviour exactly as it is.

The onboarding screen reads the current key from sessionKeyState and copies SessionKeyValidator.pattern into a local `pattern`. That local is not used again in the visible code. It then colors the "Save session key" button with `accent` when validateSessionKey(currentKey) returns null, and with UsageComposablesKt.inactiveColor otherwise. The only thing that needs to change is the name of the field on the validator. I am renaming it to sessionKeyPattern, so this reference has to follow or the file will not compile.

I could drop the unused local altogether. I am leaving it in place for now so this stays a pure rename with no other edits. Other places probably read the old field too, such as the validator itself or its tests, and they all need the same rename. A full build will catch any I miss.

No behaviour should change. A test should confirm two things. First, the button still gets the accent color for a key that validateSessionKey accepts. Second, it still gets inactiveColor for a key that validateSessionKey rejects.